On the home screen, tapping a planned trip's card opens the network map on the departure stop instead of the trip's detail screen. The service incidents list opens without the loaded incidents. The incidents banner is also missing from the main tab and does not reload on resume. A trip card should open its detail screen. The incidents list should get the incidents already loaded. The banner should show on the home tab and refresh each time the screen resumes.

In this file, h2_2Unbuilt holds the dispatch cases that no caller builds. Two of them are exactly what I need. Case 23 starts HomePlannedTripDetailActivity with the SavedTrip under "trip". Case 27 starts IncidentsStatusListActivity with the incidents from the Success state under "BUNDLE_INCIDENTS". Meanwhile UiEntryPointsCommon.openMapViewAction sends the card to MapLauncher, and showStatusIncidents starts the list activity with no extras. I could write two new intents at those call sites. I would rather move cases 23 and 27 as they stand into h2_2, next to the dispatch kinds home already builds. Then I can call h2_2(23, context, trip)() and h2_2(27, context, StatusIncidentsLoaded(incidents))(). That way each screen opens in one place only.

Here I delete both cases from h2_2Unbuilt and fix its header so the list of unbuilt cases stays true: 7, 9, 11 to 13, 15 to 17, 21, 22 and 24 to 26. Any unknown kind still throws IllegalArgumentException. In h2_2 I add the Context, Intent and activity imports. Elsewhere, StatusIncidentBanner goes into HomeScreenPage. Its one-time LaunchedEffect refresh becomes a resume observer through util.OnLifecycleEvent, and the comments about the map get updated. A test should check that the right activity starts with the "trip" and "BUNDLE_INCIDENTS" extras. It should also check that h2_2Unbuilt now throws for 23 and 27.